The rating widget no longer fits the rest of the in-app view code. The shared widget builder now hands every widget the space to leave for siblings as a `Dimensions` and loads `WidgetBuilderMeta` from `payload.model`. The other widgets size, place and style themselves through the common view helpers. The rating widget still uses the old size type, the old helper calls and its own way of reaching the current activity and running actions. It should build, size, place and act like the text widget, so that rating changes run through the same action handling as widget clicks.

Right now `RatingWidget.create` takes a `Size` to exclude and builds its own width and height as `Size` values. The width comes from `ViewUtils.getViewDimensions`, from the `layout` package, and the height from the style height times the density scale. It places the view with the three-argument `ViewHelper.setLayoutGravity(params, orientation, style)` and gets margins from `ViewUtils.transformMargin`. It paints the background with `ViewHelper.applyBackground`. On a custom rating change it gets the activity from `d_2.L()`, a call whose name says nothing clear, and runs the actions through `AccessibilityUtils.onActionPerformed`. That class name does not match what it does here.

The need comes from the widget builder, which picks a widget by view type. It calls `RatingWidget(widgetBuilderMeta, widget.viewType, inAppView).create(widget, orientation, excludeDimen)`, and `excludeDimen` is a `Dimensions`. So the rating widget has to accept `Dimensions` and use `WidgetBuilderMeta` from `payload.model`, as `TextWidget` does. The builder's click listener already gets the activity from `InAppStateHolder.currentActivity` and runs each action through `InAppActionHandler.handleAction(inAppView, action, payload)`. It makes sense for the rating listener to use the same entry points instead of a second path.

I could keep the old calls and convert types at the edge, wrapping `Dimensions` into `Size` inside `create`. That would leave two helper sets alive for the same job. The text widget is moving to `ViewUtils.calculateDimensions` and `calculateMargin` from `inapp.util`, to the two-argument `setLayoutGravity`, and to `ViewHelper.setBackground`. The new video builder uses `calculateDimensions` and the two-argument `setLayoutGravity` as well. So I follow that path: the `Size` constructions become `Dimensions(w, h)`, the width call becomes `calculateDimensions`, and margins come from `calculateMargin(deviceDimensions, ratingStyle.margin)`. The height stays the style height times the density scale. Gravity no longer receives the style, so the rating style no longer feeds into it. That matches the other widgets, but any rating campaign that counted on style-driven gravity should probably be checked.

The activity lookup keeps its current behaviour. If there is no current activity, the listener logs "Activity is null, Returning" and leaves without running the actions, and the outer catch still logs anything thrown. Only the source of the activity and the handler change. The content description is still set from the icon's accessibility data before that check. The border is still applied only when the style has one, so with no border the gradient drawable only supplies the background shape.

Other files need the same move. `TextWidget` needs the same renames, and its padding goes through `calculateMargin` with the device dimensions first. The image builder needs a look too, since its imports and fullscreen dimension call are changing. Any remaining callers of the old `Size`, `layout.ViewUtils`, `AccessibilityUtils` or the three-argument `setLayoutGravity` need updating or the build breaks. The others still need checking.

A test should create both a standard and a custom rating widget with a `Dimensions` to exclude. It should check that the layout params take the width from `calculateDimensions`, the height from the style height times density, and the margins from `calculateMargin`. For a custom rating change, it should check that `InAppActionHandler.handleAction` gets the in-app view, the actions and the payload when an activity is present. With no current activity, no action should run and only the log entry should be written.